BillStateUpdater is written against helper types that do not match what the Compose screens hand it: a `functions.Action` callback, a `runtime.MutableState`, a `core.Unit` return and a three-value `core.Pair2`. So it cannot be passed as an ordinary no-argument Kotlin lambda or given a real Compose state holder. It should work directly with the standard Kotlin and Compose types. For kinds other than 0, it should store a regular Kotlin triple of "bill", id and name, so code reading the state can recognise and destructure it like the income and account handlers.

Today the class implements `functions.Action` and holds a `runtime.MutableState`. When run, it either writes the bill itself (kind 0) or writes a `core.Pair2` built from "bill", the bill's id and its name, then returns `core.Unit.INSTANCE`. Kind 1 and the default branch build the same value. Id and name are read at run time, so later edits to the bill do not change a value already stored. None of these types line up with the Compose runtime or the Kotlin stdlib the screens use, and a class named Pair carrying three values misleads anyone reading the state.

I am moving the class onto `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState`, `kotlin.Triple` and `kotlin.Unit.INSTANCE`, the same targets IncomeClickHandler and AccountClickHandler are being moved to. That keeps every click handler in this package consistent, rather than wrapping or adapting the old types at each call site. I will write the types fully qualified in the fields, constructor and branches. The imports end up partly redundant, with MutableState imported twice, but identical single-type imports are legal Java. Because `Function0` requires `invoke()`, I still need to check that the entry method is named `invoke`, as IncomeClickHandler's now is. I also need to check that callers constructing BillStateUpdater pass a Compose `MutableState`, and that readers of the selected state expect `kotlin.Triple` rather than the old pair class.

A test should pin down three things. Kind 0 stores the same bill instance. Kinds 1 and any other value store a `kotlin.Triple` equal to ("bill", id, name) as read at invocation time. Every kind returns `kotlin.Unit.INSTANCE`.